SelectCourseAdapter carries small bits of boilerplate. It binds a local holder only to return it, and a local item only to null-check it. The same noise shows up across the other list adapters. These should be tidied into direct expressions, with no change in behaviour, so the adapters read consistently and are easier to scan.

In SelectCourseAdapter, onCreateViewHolder builds a CityHolder from the inflated item_select_course layout, stores it in a local, and returns it on the next line. onBindViewHolder assigns getItem(position) to a local and then calls let on it. Neither local is used again, so both are only ceremony. I'll return the CityHolder expression directly and chain ?.let onto getItem(position). The let block stays unchanged: it sets tvCourseName, tvIntroduction and the ivSelect selection state from selectItem. Null items are still skipped as before.

I'm keeping let rather than switching to apply, because the block refers to the item as it throughout. Changing that would touch every line for no gain. The same cleanup goes into the sibling adapters, such as HomeModelAdapter, MyMaterialAdapter, SelectCityAdapter, TrainingTagAdapter and TeachingPlanCourseAdapter, so they all match. This is purely a refactor. Existing behaviour, like the selection highlight following selectItem, should stay the same and doesn't need new tests.